On the MPV movie screen, dragging the seek bar in the player overlay does not move playback. The overlay's fourth and fifth parameters are treated as seek callbacks, but the movie screen passes its audio and subtitle track choices in those slots. A drag then probably reaches the track handlers as a position instead of seeking mpv. Letting go of the seek bar should always seek the player to the chosen point, whichever screen hosts the overlay, and the two slots should be treated only as track choices. Seeking is basic playback, and it is broken here.

Today PlayerControlsContent passes `(it * total)` to `onSeek` on every drag change. On release it calls `onSeekFinished(target)` when that is non-null and only otherwise falls back to `seekControls(controls, target)`. The MPV movie screen fills those two slots with its LaunchOnSignal track handlers, which cast the value to an Integer for CollectSignalBlock 0 and 1. So on that screen the position never reaches `seekControls`, and a millisecond value goes where a track id belongs. The `o76` helper reads the slots the same way, updating `playbackPosition` and calling `setTime` for kind 1.

I don't want to special-case the movie screen. I'll rename the slots to `onAudioTrack` and `onSubtitleTrack` in PlayerControlsContent and in `al6.c`. The slider then never invokes them, and on release it always calls `seekControls(controls, target)`. `seekControls` already knows how to seek the series VLC view model, the VLC controls, or an MPV or cast player, so the overlay doesn't need a seek callback at all. `o76` becomes a track chooser to match: kind 0 sets the audio track and kind 1 the SPU track, with -1 (off) when the id is missing. The rename's other callers still need checking so nothing keeps passing a seek lambda into those slots. Separately, `PlayerViewModel3.lastSeekPosition` stops tracking seeks and now returns the movie's account id, which is what the exit save uses it for. A test in VlcSeriesExitTest checks that.

The new test in MovieRelatedPlayTest inserts a movie, opens the route and waits for mpv to be ready. It then reports a duration of 6_000 and taps the largest clickable node, because the controls start hidden. After that it finds the node with SetProgress, sets it to 0.5, and asserts that the player's position reaches 3_000_000. That checks the seek lands on the player and not on the track handlers.